WorkspaceModel's plain getters and setters for telemetry, version and projects carry a Lombok @Generated marker even though they are hand-written. This misleads readers and coverage tools that skip generated code, and keeps a Lombok import in the class. The accessors should be ordinary, unannotated methods.

In WorkspaceModel, getTelemetry, setTelemetry, getVersion, setVersion and getProjects are written out by hand. Each still carries lombok.Generated, and lombok.Generated is imported only for that purpose. The annotation claims Lombok produced these methods. Tools that honour it, such as coverage reports, probably leave them out, and the class keeps a Lombok dependency for no real use. I will drop every @Generated on these accessors and remove the import. The method bodies stay exactly the same.

I am not replacing the hand-written accessors with Lombok @Getter/@Setter. The class already owns explicit methods, and switching to Lombok would add annotation processing this file otherwise does not need. Other @Generated uses further down the file, if there are any, still need a check so the import removal does not break compilation. Behaviour does not change. The existing tests only need to confirm the class compiles and that the getters return what the setters stored.